Every list presenter overrides `onSuccess` on `ListCallback` the same way: cast the model to its response type and pass it to `onData`. This is repeated boilerplate. List error and empty states should also show the full empty page instead of the list state. Apply this uniformly to the MOOC presenter as well.

In `MoocPresenter.loadPage`, the anonymous `ListCallback<IndexResponse>` overrides `onSuccess(SModel)` only to cast to `IndexResponse` and call `onData`. `FriendsMsgPresenter`, `ClassMemberPresenter`, `ClassNoticePresenter`, `ClassCoursewarePresenter`, `ClassForumsPresenter` and `ClassTeamsPresenter` contain the same override. I am dropping it from each of them. That only works if `ListCallback` (or a shared base) now handles the success path itself and forwards to `onData`. I still need to confirm that base change is in place, or data will silently stop reaching the list.

Alongside this, `onCustomError` and `onEmpty` switch from `showListState` to `showEmptyPage` with the same `STATE_ERROR`/`STATE_EMPTY` constants. So `HeadmasterMoocView` must expose `showEmptyPage`, probably through a shared list view interface. Other callers of `showListState` need a look. A test should check three things: a successful index load still delivers `IndexResponse` to `onData`, an empty result calls `showEmptyPage(STATE_EMPTY)`, and a custom error calls `showEmptyPage(STATE_ERROR)`.